When a SKU import fails for a material, the failure record that comes back only holds the error description, not which material it belongs to. Callers importing several materials at once cannot tell which one failed. Failure results should identify the material.

Right now creatPASkuInit returns null on success and a FailMaterialBO on failure. On the failure path it sends the sync-exception log message through sendMsgForSkuSyncExceptionLog and then fills in only the fail description from errorMsg. The material id is already available on agrDetailBO, but it never gets copied across. A caller looping over several AgrDetailBO entries, such as the example that takes a list of material ids, gets back descriptions with no link to the material that caused each one. I could have callers match results to inputs by position. That breaks as soon as successes return null and get filtered out.

The simplest fix is to set the material id from agrDetailBO next to the description and update the method comment to match. The log send still runs first, so if it throws, the whole import still ends before the failure record is built. I need to check that FailMaterialBO has a materialId setter and that callers pass it through to the response. A test should import one material that fails and check that the returned failure carries that material's id as well as the description.